The key handler that moves focus along the filter row on the voice result page is hard to read, because its locals have vague or misspelled names: a boolean called isInvocate and an index called indx. A similar problem exists in the runnable that restores focus, with names like vo, vo2 and vp. I want these names to say what the values mean, so the navigation code is easier to review and maintain. Key handling and focus behaviour must stay exactly as they are.

In onKey, for type 0, the handler casts target to VoiceResultPage. On ACTION_DOWN it reads the focused child's position in filterLayout. Left and right move that position by one, call selectFilter, request focus on the new child and report the key as consumed. At the edges they break without consuming, so focus can leave the row. Down posts a DispatchRunnable to videoList, but only when the list has children. The boolean that holds the return value is called isInvocate, which does not say that it means the key was consumed. The position is called indx. The names themselves are the whole problem.

I rename isInvocate to handled, because that matches the meaning of onKey's return value. I rename indx to index. I leave the structure alone: the edge checks (index <= 0, and index >= getChildCount() - 1), the mutate-then-use order, the posted dispatch and its argument of 14. Pulling the left and right branches into a shared helper is tempting, since they mirror each other. But that would mix a behaviour-sensitive refactor into a pure rename, so I hold off. The same approach goes for AnimRunnable: vo becomes view, and vp and vo2 become container and firstRow. Its null checks stay in place.

Nothing outside these methods should depend on local names. Still, other files probably get the same cleanup, and I should make sure each one compiles. A test here should pin down the existing behaviour. Left on the first child and right on the last child return false. Inner moves select and focus the neighbour and return true. Down returns true only when videoList has children. Any action other than ACTION_DOWN returns false.